The payment screen keeps a public static per-game flag map that the login screen is meant to set when a game's login starts. This global mutable state couples the two screens and should go. The login code should not depend on concrete map types.

Today PaymentActivity exposes a public static HashMap, sParams, keyed by game package. Its comment says the login screen sets an entry to false when that game's login starts. Shared static state like this outlives the activities, is never cleared, and ties LoginActivity to PaymentActivity's internals. I am removing the field. Any writer or reader of sParams, probably in LoginActivity and perhaps elsewhere, must be found and reworked before this compiles. I also need to confirm that nothing downstream still relies on the flag.

In LoginActivity, the request-parameter maps built for account login and the stored-account relogin path are declared as HashMap. I'm declaring them as Map while still building HashMap instances. The keys and values put into them stay the same. If those maps are handed to a helper whose signature requires HashMap, that signature has to widen to Map.

A test should check that both login paths send the same parameters as before. The project should also build cleanly with no remaining references to sParams.